The "other alerts" fragment for a repair order (EvleDexAlertOthers) does not build or work. It calls short, unclear methods in place of the normal fragment and Snackbar calls, so it cannot get a context, its view or resources. It reads the customer's mobile number through an accessor the user-details model does not provide. It also binds the RO alert list with the wrong adapter. Please make the screen build and behave as intended: RSA scheme, shield and RO alert lists load for the current vehicle, and a no-internet snackbar appears when the device is offline.

Almost everything in EvleDexAlertOthers that needs a context goes through a method named D(): the four LinearLayoutManagers, the NetworkChecker, the RoCloseDatabase, both client.post calls, and the SchemaAdapter and ShieldAdapter constructors. Other names are just as unclear. showProgress passes Z(). showInternetSnackbar reaches the root view through o0() and resources through f0(), then calls G() and W() on the Snackbar. None of these are the Fragment or Snackbar methods the rest of the code expects, so the class cannot compile against them. The sibling activity EvleDexPreCheckList has the same snackbar pattern and an l0() call in its progress helper, so I am fixing both the same way.

The fix uses the framework's own calls. getActivity() replaces every context argument, getView() replaces o0(), and getResources() replaces f0(). On the Snackbar, getView() replaces G() and show() replaces W(). I choose getActivity() over requireContext() or requireActivity() for two reasons. The helpers and adapters here probably expect an Activity or Context, and the activity counterpart simply passes this. Also, the require variants throw when the fragment is detached. That would turn a late network callback into a crash instead of a harmless no-op or a logged error.

Both request builders, the RSA scheme details call and the scheme validity check, put "mobileNumber" from userProfile.getUserDetails().getMobileNumber(). That accessor is not what the user-details model provides; getUserMobileNo() is. Both bodies must use the same accessor so the two endpoints see the same customer. The chassis number still comes from RepairOrderSession, and the other body fields stay as they are.

The RO alert list is bound with adapters.AlertAdapter. The adapter meant for this screen's AlertInfo rows is probably oblenor.AlertOtherAdapter, so I swap the import and the construction to it. I still need to check that its constructor takes an Activity and an ArrayList of AlertInfo, matching how alertList is built here. If it only takes a Context, getActivity() still fits.

Some edge cases follow from using getActivity() and getView(). The snackbar can run after the view is gone. getView() then returns null, and the existing try/catch sends the exception to ErrorLogger instead of crashing, which is acceptable for a transient message. In the async success handlers, getActivity() can be null if the user has already left the screen. SchemaAdapter, ShieldAdapter and the alert adapter would then get a null context. Guarding that with an isAdded() check is probably worth a follow-up, but it goes beyond making the screen work. The comment about requestEntity keeping its old value when building the body throws still holds. That part of the flow is unchanged, so a failed JSON build still posts whatever entity was there before.

A test should pin down the points that broke. The fragment must compile and inflate with all four RecyclerViews holding a layout manager. With no network, the snackbar must show the internet_connection string in bold white. The JSON body of both requests must carry the mobile number from getUserMobileNo() and the session's chassis number. After a successful alert response, roAlertList must hold the alert adapter with as many items as alerts were parsed. A smaller check on EvleDexPreCheckList, that the progress helper gets the activity and the snackbar shows, covers the sibling fix.